The O2O order screens still call the header builder and the click-statistics helper by method names that are out of line with the ones the rest of the module uses. In the phased-payment order details screen, the title, the back button and every tracked click (edit remark, edit contract, pay now, change date, change price, price-change record) go through these older names. I want these screens moved onto the current names so the module builds and behaves the same everywhere: same title, back button still closes the screen, same three click codes reported for each action.

Right now `initView` in the phased details activity builds a `HeaderBuilder`, sets the title through `setTitle(R.string.o2o_order_phased_details_title)` and wires the back arrow through `setLeftClickListener`, whose listener just calls `defaultFinish()`. Further down, each tracked action calls `StatisticsUtil.trackClick` with three strings pulled from resources: the page code `o2o_click_code_msop026004`, the area code `o2o_click_code_msop026004a`, and a per-action code ending in a001 through a006. This happens in the outer click handler and in the adapter's view holder for the period rows.

The need comes from the shared helpers, not from this screen. Sibling screens such as the remark and contract editors already call `setBackClickListener`, and the order list already uses `setRightClickListener`. So the builder's current vocabulary is probably the Back/Right naming. A resource-id title goes through `setTitleRes`, and the right-hand text view goes through `addRightTextView` and `setRightTextRes`. The analytics helper's entry point is `sendClickEvent`. Other screens in the module are moving to these names at the same time. The old names have probably been dropped or are about to be, and any screen that still uses them will stop compiling or drift apart from the rest.

I could add thin compatibility aliases in `HeaderBuilder` and `StatisticsUtil` so the old calls keep working. But that keeps two names for one behaviour and hides which screens are out of date. The rename is mechanical and the call sites are easy to find, so I'd rather update the callers directly. In this file that means `setTitleRes` for the title, `setBackClickListener` for the back arrow, and `sendClickEvent` at all six tracking points. The argument lists stay exactly as they are, so no event codes change.

The things to get right are small but easy to slip on. `setTitleRes` must take the string resource id, not a resolved string, which matches what is passed today. The back listener must still end in `defaultFinish()`. I also need to confirm that `setBackClickListener` attaches to the same left/back view that `setLeftClickListener` used, so the tap target doesn't move. For the statistics calls, each action must keep its own suffix: a003 for remark, a005 for contract, a001 for the pay submission, a006 for date, a002 for price, and a004 for the price record. The tracking call for pay sits inside the confirm callback after `submitOrderItems`, and it should stay there so it only fires on confirmation.

Beyond this file, the lump-sum details, remark editor, contract editor, order list, and write-off record and details screens need the same treatment. Any other caller of the old names in the project should be found by search. I also need to check that `sendClickEvent` takes the same three-string signature as `trackClick`, and whether it reports the events the same way.

For verification, the module has to compile with no remaining references to the old method names. A UI or instrumentation check should confirm that the header shows the phased-details title and that tapping back finishes the activity. On the analytics side, a test that stubs `StatisticsUtil` should show that each of the six actions reports exactly the page, area and action codes it reports today, and that the pay event fires only after the confirm dialog is accepted.